The purchase history fragment in HojouzFrag keeps its Firebase listeners alive after its view is destroyed. The recycler adapter never stops listening, and the listener that controls the "no transactions" message is never removed. That message also never reappears once it has been hidden, even when the history becomes empty again. The fragment should stop its listeners when its view goes away and keep the empty notice in step with the data.

In onCreateView the fragment attaches an anonymous ValueEventListener to historyRef and creates the FirebaseRecyclerAdapter as a local variable, then calls startListening. Nothing calls stopListening, and nothing detaches the listener. Each time the view is recreated, a new listener and adapter are added while the old ones keep receiving updates and still point at views that no longer exist. The listener only sets emptyView to GONE when the snapshot exists. If the history is later cleared, the notice stays hidden.

I'll make the adapter and the empty-view listener fields. Assigning the listener inline where it is passed to historyRef.a keeps the structure as it is. A new onDestroyView then calls adapter.stopListening() and historyRef.removeEventListener with that same listener. onDestroyView pairs with onCreateView, which is where both are created, so it fits better than onStop or onDestroy. TransactionsFrag is getting the same treatment, so the two fragments stay consistent. onDataChange will set VISIBLE or GONE depending on dataSnapshot.a(). The fields are assigned before onCreateView returns, so onDestroyView should not see null. A test should check two things. First, after the view is destroyed, further changes to historyRef reach neither listener. Second, the empty notice shows again when the history becomes empty.